The presenters keep the subscription of their most recent network request in a field named `disImageUp`. The name suggests an image upload, yet the field holds loan detail, credit, customer, article and other requests. This misleads anyone reading or editing the disposal logic. The field should be renamed across the presenters to say what it really holds. Behaviour must stay exactly the same.

In HomeLoanDetailPresenter, `disImageUp` is set in `onSubscribe` by both the loan detail request and the later request. Whichever subscribes last wins. `dispose()` null-checks it, checks `isDisposed()`, then disposes it, and does the same for `disRegist`. The existing comment already calls it the slot for the latest request, but the name still says image upload. CreditPresenter, TgMyPrenter, MyCustomerPrenter, ArticlePresenter and ExtendPenter copy the same field and name. So the rename has to reach all of them, plus the other presenters with this pattern. I'll use `lastRequest` so the overwrite behaviour is clear from the name.

The code hints at a bigger fix: collect every request in a CompositeDisposable, as ArticlePresenter and ExtendPenter already do. That would change when earlier requests get cancelled, so it doesn't belong here. This is a pure rename. The null check, the `disRegist` handling and the `isDisposed` guard all stay. The field is private, so nothing outside each class refers to it. Compiling the project should catch any usage I miss. Tests should confirm that `dispose()` before any subscription still does nothing, and that it still cancels the latest request.